The HTTP request chains built on OkHttpUtils.getInstanceGet() are cluttered with nested (GetBuilder) casts around url() and tag(), plus a GetBuilder import used only for those casts. They should read as plain fluent chains that compile and behave exactly as before, making them easier to read and maintain.

In BaseFragment, the equipment-list request wraps OkHttpUtils.getInstanceGet().url(...) in a GetBuilder cast, calls params(params), then wraps that plus tag(this) in a second cast before enqueue. The casts suggest that url() and tag() were once typed to return a base builder type rather than GetBuilder. If they now return the concrete builder, probably through a self-typed generic, then the plain chain url(...).params(params).tag(this).enqueue(...) type-checks on its own. The casts are noise and the import exists only for them. I still need to confirm those return types in the okhttpconfig builder before relying on this.

Dropping the casts does not change runtime behaviour. It is the same builder instance, the same URL, params, tag and GsonResponseHandler<EquipmentListBean>. The same cleanup applies wherever this pattern appears, so other activities get the same treatment, along with redundant findViewById casts. A clean compile is the main check. A request still carrying params and the tag confirms nothing changed.